The storage code reaches its main-thread checks through two different helpers, ThreadGuard and ThreadChecks. Callers should use one consistently named helper so that every filesystem-touching entry point is visibly guarded the same way. Behaviour should stay the same; only the naming should become consistent.

In StorageVolume2, getAvailableBytes and getTotalBytes each call ThreadGuard.checkNotMainThread before building a StatFs for the root path. A comment in getAvailableBytes also names ThreadGuard as what rejects the main thread. Around it, the storage classes are moving to ThreadChecks. StorageImpl.getStorage, StorageRootsFinder.getRoots and invalidate, and StorageAccessFactory.get will call ThreadChecks.checkNotMainThread. The permission helpers and SdCardUriFilter will call ThreadChecks.assertBackgroundThread. Left alone, this file would be the odd one out still using ThreadGuard.

So I rename both call sites to ThreadChecks.checkNotMainThread and update the comment so it names the right class. I keep the checks first, before the root is read, so the guard still runs ahead of any StatFs or File query. The try/fallback logic stays as it is. Tests should confirm that both methods still throw on the main thread and still return sizes on a background thread. Any remaining references to ThreadGuard across the project still need a search.